Several UI classes read animation durations and dimensions through raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned. They should use named R references instead, so the values stay correct across builds and the intent is clear.

In the page-change callback for the expert itinerary detail screen, the app bar animation duration comes from resources.getInteger with a hard-coded integer literal. That number only means something for one particular generated R class. Adding or removing a resource can shift IDs, and the call would then quietly read a different integer, or throw. The fix is to import com.dalvoza.chicTrip.R and reference R.integer.app_bar_layout_animation_duration. Hiding the literal behind a local constant would still depend on the fixed ID, so the named R field is the right choice.

The same pattern appears in other places: several views and handlers that read motion or toast durations, two dimension lookups, and a layout inflation. Each one needs the matching named resource. It is worth confirming that every ID maps to the intended resource name. A simple check is that the resolved duration is positive and matches the integer resource value.